The whiteboard module test keeps its own copy of the helper that builds a minimal two-slide OpenDocument presentation for the LibreOffice import test. The bulk converter test holds an identical helper with the same name and doc comment. Two copies of the same fixture can drift apart, so a fix or tweak to the sample deck may land in only one place. I want a single shared definition of the two-slide deck builder that both test classes use. The whiteboard import test should keep behaving exactly as it does now.

The whiteboard test class has a static helper, `twoSlideOdp(File)`. It writes a zip with an uncompressed `mimetype` entry, a `content.xml` holding two `draw:page` elements whose text reads "Slide 1" and "Slide 2", and a `META-INF/manifest.xml`. The LibreOffice import test is the only caller. It first runs `StarOfficeImport.findStarOffice()` and assumes `soffice` is available, then builds the deck in a temp directory named with the prefix "wbodp". `BulkConverterTest` in `com.dormelio.converters` declares a `twoSlideOdp(File)` with the same doc comment and, as far as I can tell, the same body. That duplication is what I want to get rid of.

There are two places the shared helper could live: a new test-utility class, or one of the existing tests. A new utility class would be tidier in the abstract, but it adds a file and a name for a single method. The converter test already owns a copy, so I'll keep that one and drop the copy in the whiteboard test. That leaves one definition and adds nothing new.

The catch is visibility. In `BulkConverterTest` the method is package-private, and the whiteboard test lives in a different package from `com.dormelio.converters`, so it can't reach the method as things stand. I'll make it `public static` there. I also need to check that `BulkConverterTest` is a public class; a top-level class named after its file usually is, but I should confirm before relying on it.

On the whiteboard side I'll import `com.dormelio.converters.BulkConverterTest` and call `BulkConverterTest.twoSlideOdp(...)` with the same temp file as before. Deleting the local helper leaves some imports unused: `StandardCharsets`, `CRC32`, `ZipEntry` and `ZipOutputStream`. I'll remove those. The other `java.io` and `java.nio.file.Files` imports are still used elsewhere in the file (`Files.createTempDirectory` at least), so they stay. The local helper spelled out `java.io.FileOutputStream` inline, so it had no import of its own to clean up.

One risk is build layout. Having one test class depend on another is fine as long as both sit in the same test source set or module. If the converters tests were in a separate module, this dependency would fail to compile. I'll check that before settling on this approach.

The two helpers need to stay byte-for-byte equivalent: same namespaces, `office:version="1.2"`, the STORED `mimetype` entry with its CRC, and the same manifest. If I confirm that before deleting mine, the whiteboard test's behaviour doesn't change. Nothing new needs a test. The existing import test is enough as long as it still compiles and, when `soffice` is present, still gets a two-slide deck. When `soffice` is absent it keeps skipping through the `assumeTrue`, so the shared helper is only exercised on machines that have LibreOffice.